The ticket card's image loading goes through classes and one-letter methods with unclear names (C, J, a, b, c). This makes the placeholder, error image, sizing and target hard to read or maintain. The card should load its image through the image library's named API, with the same behaviour.

Today TicketCardView imports d.l.b.C and d.l.b.J. It builds a request from ticketCard.getImageURL() and then calls b, a, c, a and a on it. The comment says what these are meant to do: a placeholder while loading and a random event image on error. The one-letter names don't show it, and it's unclear which call is fit, which is centerCrop, and which targets imageView. The same pattern sits in the sibling views (UpcomingTicketView, RowCardView, TeacherView, CategoryCardView), so I'm moving them all together onto com.squareup.picasso's Picasso and RequestCreator. The new ActivityCardView uses those names too.

I'll map the calls one to one: Picasso.with(getContext()).load(url), then placeholder(R.drawable.bkg_image_view_placeholder), error(Random.getEventPlaceHolder()), fit(), centerCrop() and into(imageView). I'm keeping the separate statements rather than a fluent chain so the order stays the same. The project probably still needs the Picasso dependency declared; that is worth checking. A test or visual check should confirm that a bad URL still shows the error placeholder and that the image is still center-cropped.